Several helper methods are misspelled: the MathHelper money formatters are named math2piont and math0piont, and the BaseActivity title helper is named setTitileBarCenterText. Callers across the app repeat these typos. The names should be corrected everywhere so the API reads properly and is easy to find.

This activity calls MathHelper.math2piont on AVAILABLE_BALANCE to show the withdrawable amount. In initTitleBar it calls setTitileBarCenterText to set the title text. Both names are typos of "point" and "Title". Many other screens have the same misspellings: the investment, money, repayment and record activities and the account fragment, including the math0piont variant. I want every call site to use the corrected spellings. The definitions in MathHelper and BaseActivity probably have to be renamed at the same time, or nothing will compile.

I am choosing a plain rename over keeping deprecated aliases. The project is an app, not a library, so no outside callers probably depend on the old names. Keeping both would leave the typo in place. This is a rename only, so formatting and title behaviour must not change, and a build with no dangling references to the old names is the real check. A test could check that math2point and math0point format a few sample values the same way the old methods did.